The recurrence expansion code counts days with a bare literal 7, and the calendar view compares Joda day-of-week values against bare numbers 1 through 7. These magic numbers hide their meaning and invite mistakes. They should use Joda's named constants so the intent is clear, with behavior unchanged.

In the DAILY and weekday recurrence cases, the loop bound is `recurrence.getWeekLimit() * 7`. The comments explain that this is days per week, so a limit of 2 gives 14 copies. The weekday branch already compares against `DateTimeConstants.SATURDAY`, so one literal sits right next to a named Joda constant. I'm replacing the 7 with `DateTimeConstants.DAYS_PER_WEEK`. Its value is also 7, so the loop runs the same days +1 through the limit times seven, and weekend skipping is unaffected. The fix is a named constant, not a local field, because the class already depends on Joda's constants.

The same cleanup fits in the calendar view. There, `getDayOfWeek() == 7` and the 1–6 checks become SUNDAY, MONDAY and the rest. Joda numbers Monday as 1 and Sunday as 7, which matches those constants exactly. The lastSunday arithmetic still subtracts the raw day number, and that is correct.

No behavior changes. Existing tests for recurrence counts, 14 copies for a two-week daily item and about 5 per week for weekdays, should still pass unchanged. It's probably worth checking that the import is already present in this file.